Our network calls and their tests wire up threading through a chain of unclear one-letter methods (`c`, `a`, `d`) fed by schedulers reached through names like `h.a.m.a_2.b()`. Nobody can tell at a glance which thread does the work and which thread gets the result. Every call site, including the API client tests, should state plainly in standard RxJava terms that the request runs on the I/O scheduler and the result arrives on Android's main thread.

Today every request in the API client tests, such as `checkParInChallengeByMember`, `searchChallenges` and `checkChallenge`, is followed by `.c(h.a.m.a_2.b()).a(h.a.a.b.a_2.a()).d(observer(result, thread))`. Judging by position, `c` sets where subscription work runs, `a` sets where emissions are observed, and `d` attaches the observer. That reading is only an inference, so the threading contract is hard to review and probably fragile against the real RxJava and RxAndroid APIs. I want each chain to read `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, keeping the same order so behaviour stays the same.

I write the schedulers fully qualified as `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` rather than adding imports. That keeps the edit mechanical and the same across many fragments, activities and adapters, and it avoids clashing with whatever those files already import. The same rewrite has to land everywhere the pattern appears: the fragments, activities and adapters alongside this test, plus others. I'll search for any leftover `.c(h.a.m` chains. In the tests, `observer(result, thread)` records the delivering `Thread`, so the tests should pin down that results, including the `HttpException` error path for the missing challenge, arrive on the main thread while the search still returns its expected page number.